PlayVideo has local names that don't say what they hold. The Intent that opens an Instagram profile is called `likeIng`. The helper that builds the ExoPlayer source is `mSource`, and its `Uri` argument is `parse`. Rename them so the file reads plainly, in line with the naming cleanup elsewhere in the project. The profile-opening and playback behaviour must stay exactly as it is.

In `openUser`, the code builds an ACTION_VIEW intent for the profile URL and targets the Instagram package when `isInstalled()` is true. It then starts the activity and shows the `error_intent` toast on `ActivityNotFoundException`. The intent is held in `likeIng`, which says nothing about its role. I'll call it `intent`, matching the other files' cleanup where `get_intent` becomes `intent`. In the player setup, `mSource` wraps the URL in a ProgressiveMediaSource via a DefaultDataSourceFactory with the "Exoplayer-local" user agent. Its parameter `parse` is named after the call that produced it, not after what it is. I'll rename the method to `buildMediaSource` and the parameter to `uri`.

Both names are private, so the only caller to update is the one in the player setup. I still need to check the rest of the project for other references to `mSource`, which is unlikely. Nothing about behaviour changes: the package check, the try/catch and toast, the data source user agent, and the call order `setMediaSource`, `prepare`, `play` all stay the same. The null-username "/null/" path stays as it is, since it is out of scope. A test only needs to confirm that the class compiles and that a video still plays and a profile link still opens as before.